The query-polling loops check for a finished query by comparing the state against the literal 3, and this magic number is repeated across many runners and processors. Terminal-state checks should refer to one shared definition of "finished", so that the meaning stays clear and consistent everywhere.

In SingleFOQueryRunner the loop sleeps 500 ms between checks. It keeps polling while queryState is not 3 and no error has been flagged. The only thing that explains the 3 is a comment saying state 3 means terminated. The same literal appears in the other runners, in the most-specific-class and TBox completeness processors, in the main-memory monitor, and in the construct error handler, which also passes a bare 6 as a thread code. If the meaning of a state ever changes, every one of these spots has to be found by hand. The monitor interface IOBDAQueryMonitor already carries named state constants, so I reference IOBDAQueryMonitor.QUERY_STATE_FINISHED instead of adding a local constant in each class.

This is a pure rename, so the constant must equal 3 for behaviour to stay the same. I should check that before relying on it. In this file the only new things are the import and the named constant in the loop condition, and the loop's exit conditions otherwise stay as they are. MMSQueryRunner still writes the string "3" into update values, which is probably worth tidying later. A test should confirm that the loop exits once the state reaches the finished value.